The parameter names in the pattern and password listener code are opaque placeholders like paramList and paramPasswordView, so it is hard to tell what each argument means. Readers need names that say what the value is, with behaviour left unchanged.

Right now PasswordPatternListener takes a PasswordView named paramPasswordView and receives the drawn cells as paramList in onPatternCellAdded and onPatternDetected. In onPatternDetected, if that list has one cell or none, it clears the pattern view and returns. Otherwise, when a listener is set, it passes LockPatternView.patternToString of the list to onPasswordEntered. Nothing in that logic is wrong. The trouble is that the names hide the meaning, and the same is true across the package. The PatternListener interface, KeypadClickListener and the dot animation classes use the same placeholder style.

I'll rename the parameters to say what they hold: view for the constructor argument and pattern for the list. The interface declarations should change in the same way so the implementations match. Java doesn't need matching names, but consistent names read better. Assigning this.view = view still works because of the explicit this. This is a pure rename, so behaviour must stay identical. The existing checks are enough, since nothing in the logic changes: a one-cell pattern still clears, and a longer one still reaches the listener.